The editor's shared state goes by names that say nothing. LanraDexActivity keeps the photo, its blurred copy, the photo's width and height, and the outline checkbox in static fields called b, a, r, h and d. TouchImageView records the selected shape as flag and sides. Anyone reading the drawing code, the shape list or the tests has to look up each letter's comment to follow it. These should carry names that describe what they hold, with no change in behaviour, so the code can be maintained without guesswork.

Today TouchImageView.onDraw checks LanraDexActivity.b for null. It copies either a or b into displayBitmap, depending on useDefaultImage. It sizes the ALPHA_8 mask from r and h and shows the outline only when d is checked. The javadoc in the activity says what each of these is: a is the blurred photo, b is the photo (null until one is loaded), r and h are its width and height, and d shows the shape's outline. In the view, flag and sides really mean the selected shape's category and its position in the list. ShapeAdapter has a comment explaining exactly that. The names themselves are the problem, so I rename them to blurredBitmap, photoBitmap, photoWidth, photoHeight, outlineBox, selectedCategory and selectedShape. I am not wrapping them in getters or moving them out of static state. That would be a larger redesign, and tests and the adapter reach these fields directly.

The rename has to reach every user together. That means the activity's declarations, onCreate, the layout listener, and the photo-loading path that builds the blur and the shaders. It also means ShapeAdapter's tap handling and hover check, and EditorTest's assertions. Comments that mention the old letters need updating too. That covers the onDraw comment saying compositing never alters a or b, the mask-size comment, and the adapter's note about flag and sides, which becomes redundant and can shrink. I should still search the project for any other reference to these fields, such as other activities or resources, before I finish.

Behaviour must stay identical. The initial values stay the same: selectedCategory starts at 0 and selectedShape at 6. The null check on the photo still guards drawing before a photo loads. The existing tests should pass unchanged apart from the names. That includes the blurred pixel differing from the photo, the display matching the blurred image, the width of 400, and the outline rendering once the box is checked.